The screen listing the current user's saved game downloads reads badly and no longer fits the code around it. Its database query, event subscription, list-adapter refresh calls and delete-confirmation dialog all go through short, meaningless method, field and type names. The shared list base class, the download task and the dialog builder are moving to readable names. This screen should follow them, keep compiling against them, and behave as before: list only the user's downloads, newest first; update rows when download progress arrives; and delete a download cleanly after confirmation.

Today `requestPage` builds a query on the download DAO through a type called `g_2`. It filters with `Properties.UserId.a(...)` on the current user id, passes `Properties.CreateTime` to a one-argument `a`, and runs it with `b()`. `onDownloadEvent` is subscribed through an annotation named `n` that takes a `threadMode`. It refreshes a row with `getAdapter().c(position)`. The delete dialog's callback removes a row with `adapter.a_4.b(position, 1)` on a `RecyclerView.a_2`, then reads `task.gameDownload` and `task.dao`. None of these names says what it does. That makes the subtle parts of this file, the position bookkeeping and the delete order, hard to check.

The need is consistency with neighbouring code, not a behaviour bug. The list base class now returns `RecyclerView.Adapter` from `getAdapter()` and calls `notifyDataSetChanged()`. The download task builds its confirm dialog with `positiveText`, `onPositive`, `negativeText`, `onNegative` and a `ConfirmDialog.DialogCallback`. It also uses greenDAO's `QueryBuilder`. So this file has to speak the same vocabulary or it stops compiling. I map each call to its plain library counterpart. The filter becomes `where(UserId.eq(...))`, the execute step becomes `list()`, and the annotation becomes EventBus `@Subscribe`. The single-row refresh becomes `notifyItemChanged`, and the range call becomes `notifyItemRangeRemoved(position, 1)`.

The one mapping I have to decide is the ordering call on `CreateTime`. The screen should list newest downloads first, so I use `orderDesc`. That ordering is exactly what a test should pin down, because a wrong guess here would flip the list without any compile error. I would rather keep a thin call to the real API than add a local wrapper around the query, since the base class and the task already call the library directly.

The edge cases live in the delete path and must keep their order. The game's entry leaves `positionByGameId` before the shift loop, so only the remaining rows are adjusted. For example, deleting row 2 of 5 moves rows 3 and 4 to 2 and 3. The data list is trimmed at the position captured at the last bind, and the adapter is told about one removed item at that same position. The list and the map must agree on that position. The task is stopped before its record and file are touched. The record is deleted only when it is non-null, and the file under the download directory is removed if it exists. In `onDownloadEvent`, an event whose game id is not in the map is still ignored. Both `state` and `downloadId` are set before the row is refreshed.

Beyond this file, `ApkDownloadTask` has to expose the record and DAO as `record` and `downloadDao`, which still needs a look there. `ConfirmDialog.Builder.params` must offer the `positiveText`, `onPositive`, `negativeText` and `onNegative` methods I call. `DialogButtonListener` and `OptionalDialogListener` must accept a `DialogCallback`. The EventBus and greenDAO imports replace the two opaque imports, and the unused ones go away.

A test should check four things. First, `requestPage` returns only rows for the current user, ordered by descending create time, and handles an empty result. Second, a download event updates the right item and notifies exactly its position. Third, deleting a middle row removes it, shifts every later mapped position down by one, and leaves earlier rows unchanged. Fourth, deletion stops the task, deletes the record only when present, and removes the file.